Today a user whose role only grants read access to cloud servers can still submit a batch clone of servers, and this creates clone orders. Cloning provisions new machines, so it should need management rights and not just view rights. Viewers must be refused, and no order may be recorded.

The batchClone endpoint in CloudServerController is annotated with @RequiresPermissions("CLOUD_SERVER:READ"). Anyone able to list servers can therefore post clone requests. Through vm_order_check those requests become orders. The fix is to raise the requirement to "CLOUD_SERVER:READ+MANAGEMENT", which matches the permission strings used elsewhere for mutating actions. I am choosing that over adding a check inside the service, because the annotation is where the other endpoints declare their access. I'll probably scan the neighbouring clone- or create-style endpoints too, in case they carry the same weak annotation.

For the test in CloudServerOrderTest, I add a role with parent USER that holds only CLOUD_SERVER:READ and post the same clone payload through that user's session. The test should pin two things. First, the error begins with "Not authorized". Second, vm_order_check has zero rows for the clone's vmName, so nothing half-created slips through. After that, the existing path with the full user should still answer "提交成功！".